The injury pull still calls the old getter-style locale accessors, `getSubtag()` and `AvailableLanguages.getDefaultLocale()`. The other sync managers are moving to the property-style API. Injury sync should do the same, so it keeps compiling and compares the saved language and the current one the same way they do.

Right now InjuryPullManager reads the current language through `mAvailableLanguages.currentLocaleSubtag.getSubtag()` and the fallback through `AvailableLanguages.getDefaultLocale().language`. It uses the current language twice: once to compare against `INJURY_SYNC_LAST_LANGUAGE`, and once to store it after a successful sync. The locale API is moving to Kotlin property access, with `subtag` on the locale subtag and a `defaultLocale` property on `AvailableLanguages`. The exercises and equipment managers already switch to `currentLocaleSubtag.subtag` and `AvailableLanguages.defaultLocale.language`, so this file would be the odd one out and would probably stop compiling once the old getters go away.

I only swap the accessors at both call sites. The language-change logic stays as it is: the timestamp remains at the epoch, and the language is saved after the pull. A test should check two things. First, a stored language that differs from `currentLocaleSubtag.subtag` triggers a full pull from the epoch. Second, with no stored value, the code compares against the default locale's language. I still need to look at how the other managers use the same accessors, to make sure all three stay consistent.